The BoomerangActivity tests only cover time-based reminders. The "return when I get to a place" path has no coverage at all. Nothing checks that a place picked on the map gets handed back as the reminder condition. Nothing checks that arriving at that place brings the thread back to the inbox and shows a notification. This path depends on Play services geofencing, so a regression would go unnoticed until someone tries it on a real device. I want tests for both halves of the flow: choosing a place, and the later arrival. Both should run under Robolectric without a real map or geocoder.

The existing tests open a thread with `steps.openThread`, pick a time in `BoomerangActivity`, and feed the picker's result back to the thread. They do this with `shadowOf(thread).receiveResult(...)`, then idle the main looper for six seconds so the undo bar clears and the return-later goes out. Location reminders never enter the picture. The picker has a `boomerang_to_location_container` and hands the choice off to `ToLocationActivity`. That activity needs a real map and geocoder, so I can't drive it here. The other half of the flow is a geofence transition delivered to `GeofenceBroadcastReceiver`.

For picking, I'll skip `ToLocationActivity` entirely. Instead I'll call `picker.onActivityResult` directly with an Intent carrying `ToLocationActivity.TOLOCATION_RESULT` set to a `RangedLocation`'s bundle. I'm using request code 18, which probably matches the code the picker uses when it starts the location screen; I should confirm that. After that the picker should finish. Its result Intent should decode through `ReturnLater` into a condition with no time part and a location equal to the one I passed. The `EMAIL_ID` bundle should round-trip to "ava0005". This relies on `RangedLocation` equality, which still needs a look to make sure it compares the fields I'm setting. I'll also assert that the container is visible first, so the entry point itself is pinned.

For arrival, I need the state a reminder leaves behind. The thread gets relabelled from `\Inbox` to `Boomerang` in the fake store, and `ToLocationDatabase` gets a row for the email. `saveLocation` reports the row id through a callback, probably asynchronously, so I'll capture it in an array and wait for it. Then I need the Intent that Play services would deliver. `GeofencingEvent.fromIntent` reads the transition and the geofence list from extras, the list being marshalled parcels of the fences. So I'll build a `Geofence` with `place.toGeofence(GeofenceManager.createFenceId(TestSupport.GMAIL, row))`, write it to a Parcel, and put the bytes in an ArrayList under the geofence_list extra, with `GEOFENCE_TRANSITION_DWELL` as the transition. Using the app's own `createFenceId` and `toGeofence` means the test fails if the receiver can't parse ids the app itself generates. Those extra key strings are Play services internals. If the library changes them, this test will break and need updating. I accept that.

I'll call the receiver's `onReceive` directly with the application context. The checks are a notification whose content text is the subject, a content title that mentions the place's feature name "Rua Augusta 100", and, through `waitFor`, the message regaining `\Inbox`. The notification is awaited too, since the receiver likely does its work off the main thread.

A small `office()` helper builds a US-locale `Address` for Lisbon with latitude, longitude, feature name, thoroughfare and locality. Setting the feature name matters because that is the text I expect in the title. I'll also pull the existing receive-and-idle sequence into a `returnToThread` helper and use it in the two-days test. While doing that I'll add an `isFinishing` assertion, so a picker that never finished fails clearly instead of handing over a null result. The new imports cover the Android notification, parcel and location types and the storage and geofence classes.

No production code changes. If either test fails, that exposes a real gap in the location path, which is exactly what these tests are meant to catch.